On a contact's settings screen, the report row does nothing when tapped, so there is no way to report another user from their chat settings. Tapping it should open the report-reason picker. Once the user picks a reason and confirms, the report should be submitted with that reason, the reporter's id and the reported user's id.

ContactSettingActivity's click handler covers adding a friend and the help button, but has no case for R.id.contactSettings_layout_report, so a tap on that row falls through silently. ReportActivity already handles choosing a reason. I will add a case that starts it with startActivityForResult and submits the chosen reason when the result comes back in onActivityResult. I prefer that over building a reason picker inside the settings screen because it keeps the reason list in one place. Whatever onActivityResult posts has to carry the signed-in user as userId and the contact being viewed as sessionId. I still need to check how ReportActivity hands back its result, and what happens if the user leaves the picker without choosing.

The test in MineTest registers another user, signs in, and opens the contact screen for that user. It first confirms with no reason selected and expects the toast "请选择举报原因". Then it picks the second item, confirms, and returns to the contact screen. It checks that the first entry in Profiles.reports has content "广告骚扰" and that its userId and sessionId are me and the other user.